The dependency wiring in the service provider is hard to follow and easy to break. Several database accessor helpers have names that don't match what they return: the one called "orderDao" hands back a BioDataDao, and the one called "provideStoreDao" hands back an OrderDao2. The coroutine scope binding has a vague name. The Room builder is configured by setting two opaque fields, and the tracking flag is read through an untyped runBlocking call with a cast. The wiring should read truthfully and use the public APIs, with no change in what gets constructed or how it behaves.

Right now the provider branches fetch DAOs through companion helpers on AppModule whose names don't match their results. AppModule.orderDao casts the localDatabase binding and returns its orderDao() typed as BioDataDao. provideOrderDao returns biodataDao() typed as ReceiptSyncDao. provideStoreDao returns briefOrderDao() typed as OrderDao2. So in branch 11 the local called orderDao comes from provideStoreDao, and bioDataDao comes from AppModule.orderDao. Someone reading the call site sees the two names crossed. provideWorkManager is also named after its implementation rather than its role. The scope binding is called scopeProvider, which doesn't say it is the application-wide scope.

I'm renaming the helpers after the type each one yields. The BioDataDao accessor becomes bioDataDao, the ReceiptSyncDao one becomes receiptSyncDao, the OrderDao2 one becomes orderDao, and the work manager helper becomes workScheduler. scopeProvider becomes applicationScopeProvider. These are renames of the same functions and the same factory index 10, so every call site in branches 9, 11, 23, 24, 27 and 29 must switch in the same step. The old orderDao name is reused for a different return type, so a missed call site would probably fail to compile rather than silently pick the wrong DAO. I want that, but it means I have to find every caller in the project, not just the ones in this class.

The ComponentProvider side still calls AppModule.notificationManagerCompat, while branch 11 here already uses provideNotificationManager. I'll point those callers at provideNotificationManager so the module exposes one name for that helper. I still need to check what notificationManagerCompat currently resolves to before I drop it.

In branch 11, tracking is read by building ReadFlag(adTrackingSettingsManager, null) and passing it straight to runBlocking, with a cast to Boolean. The trailing null and the cast suggest the block is being handed over as a raw continuation-style object, which hides the return type. I'll construct ReadFlag with just the settings manager and call it inside a lambda. That way runBlocking infers the result type, and the cast goes away. This probably means ReadFlag has to become invocable as a suspend call returning Boolean; that needs a look where it is defined. Threading stays as the comment describes: runBlocking still blocks whichever thread first resolves the binding. When the flag is false, trackingEnabled keeps its constructed value.

For the database, the builder currently gets fallbackToDestructiveMigrationFrom(*startVersions) followed by direct writes builder.l = true and builder.m = true. Those field names are unclear. I'm replacing the two writes with fallbackToDestructiveMigrationOnDowngrade(), which I expect turns on the same migration-required and destructive-on-downgrade settings. I should confirm against the Room version in use that those two fields really are what that method sets, so downgrade and missing-migration behaviour stay the same. The explicit start-version fallback stays as it is.

A test should build the component graph and resolve bindings 9, 11, 23, 24, 27 and 29. It should assert that each DAO argument is the instance returned by the intended LocalDatabase method, in particular that the OrderDao2 and BioDataDao in branch 11 aren't swapped. It should check that EventTrackingManager ends up enabled only when the stored flag is true and isEnabled() is true, and unchanged otherwise. It should also check that opening the database at a lower version than the schema wipes it instead of throwing.